The screen that lists products by grade loses its products when it is rebuilt. If you open the grade list from the chart tab, for example by tapping the row for excellent products, and then rotate the device, the list comes back empty. A product removed from its own screen should also stay out of the list once the screen is rebuilt, and should not reappear. The list should survive a rotation or any other recreation for as long as the user is on that screen. This needs a test that opens the list from the chart and recreates it.

Today ProductByGradeActivity reads its products from the "product_by_grade" cache entry when the intent carries a non-null TYPE. It deletes that entry straight after reading it, so the screen uses the entry up. A recreated activity runs the same load path, finds no cache file and ends up with no products. There is a second gap. When a product is removed on its own screen, the result handler builds filteredList and hands it to the adapter and to products, but the cache still holds the old list. So if I only stop deleting the file, a recreation would bring the removed product back.

I could save the list in the instance state. But Product would need to be parcelable or serializable into a bundle, which I would have to check, and the screen already loads everything from this cache. It is simpler to keep the cache as the single source. I stop deleting the entry on read. I rewrite it with filteredList when a product is removed, placed next to the reassignment of products. I delete it in onDestroy, but only when isFinishing() is true, so a configuration change keeps it and a real exit cleans it up. One edge case: the activity is destroyed without finishing and then never comes back, for example when the process dies. In that case the entry stays until the next write overwrites it. That seems acceptable, but the writer of the entry probably needs a look to confirm it always writes fresh data first. The comment on the load path also needs an update to match.

The test opens the home screen and selects the chart tab. It taps the first row of the table recycler and builds ProductByGradeActivity from the intent that MainActivity fires. It then checks that "Oat biscuits" shows, recreates the activity and checks again. Finally it sends onActivityResult with the product's key, recreates once more, and asserts that the product is gone.